DailyPairReader's parse override is declared to return Object even though the class is a BaseProcessor of ValueSeries arrays, so callers have to cast its result. Its records also fill firstValue and value, field names that say nothing about which column is the low reading and which is the high one. The parser should return a typed ValueSeries array, and each record should carry the pair as an explicit minimum and maximum.

Right now DailyPairReader.parse returns Object while simply delegating to parseDailyPairs. Each day's pair goes into a record as firstValue (val1) and value (val2), and a later line for the same day replaces dayRecords[iD - 1]. The class is already generic over ValueSeries[], so narrowing the override's return type is a legal covariant override. I prefer it to casting at call sites because the compiler then checks every caller. The sibling parsers get the same narrowing, and five of them now write their single value into maxValue. So I rename the fields here to minValue and maxValue rather than keep firstValue/value, so all readers agree.

The class Javadoc has to say minValue and maxValue too. Since firstValue and value are probably renamed on the record type, every reader of those fields elsewhere still needs a look so nothing silently reads an unset field. A test should parse a two-pair day and check that val1 lands in minValue and val2 in maxValue. It should also check that a repeated day keeps the later line, and that parse hands back a ValueSeries[] without a cast.